Hiding the soft keyboard goes through several different helpers across the codebase: KeyboardUtil, KeyboardUtils, SoftInputUtils, and others. That makes behaviour hard to follow and keeps old utility classes alive. Each caller, including CreditsHistoryActivity, should use one shared keyboard-hiding utility so the duplicate helpers can eventually be retired.

Right now CreditsHistoryActivity imports com.dravoro.base_library.utils.KeyboardUtil and calls KeyboardUtil.hideSoftInput(this) in onDestroy, before super.onDestroy(). The comment there says the keyboard has to be hidden while the window still exists, before the base class tears it down. Other activities do the same thing through KeyboardUtils from other packages, or through SoftInputUtils. The consolidation is onto ScreenUtil.hideSoftInput in base_library.utils. I point this file at that and change nothing else.

I keep the call before super.onDestroy(), because that ordering is the whole point of the comment. Some of the other activities call it after super, and I am not changing that ordering as part of this work. I still need to check that ScreenUtil.hideSoftInput accepts an Activity and does the same thing KeyboardUtil did: it should get the window token from the current focus and not throw when no view has focus. I also need to check whether anything still imports KeyboardUtil before anyone removes it. A test should check that destroying the activity with an EditText focused closes the keyboard and does not crash.